The OTP resend request sends the wrong action parameter: it puts the backup field value under the plain field name rather than asking the server for a new code through the otp_action field. Asking for a code by another delivery method should trigger a new OTP, not look like a malformed check.

In OtpDeliveryFragment, the resend request (registered with id 35) adds the backup input hidden key and value, then a hidden key and value, and finally request.getFieldName() paired with request.getBackupFieldValue(). OtpRequest describes its action field as otp_action, whose values come from the check action name (CHECKOTP) and from getNewOTPActionName. So the resend should send otp_action set to the new-OTP action name, while the code check in OtpCheckFragment (id 34) sends otp_action set to the check action name. The field/value pair now in use does not follow that scheme. I am switching the call to getActionFieldName() with getNewOTPActionName(). I am not adding a new parameter name, because the request class already names the action field and one action field can only carry one value per request.

This goes together with the listener rename to OtpFlowResultListener, with onResult as the callback, and the same action-field fix in OtpCheckFragment. The class declaration here has to follow the rename. Every onResult implementation still needs a check. A test should pin that request 35 carries otp_action set to the new-OTP action name, and that request 34 still carries CHECKOTP.